When the shortcut splash hands off to the pinned page, it is supposed to start it as the root of a fresh task with the old task cleared. The shortcut splash wipes out its new-task flag, and the main splash never sets one. Both hand-offs should start a new task and clear the old one, and tests should lock that in.

In ShortcutSplashCri, the forwarding intent calls setFlags(FLAG_ACTIVITY_NEW_TASK) and then setFlags(FLAG_ACTIVITY_CLEAR_TASK). The second call replaces the first, so only CLEAR_TASK survives. CLEAR_TASK on its own probably has no effect without NEW_TASK. The fix there is to add CLEAR_TASK with addFlags and keep the existing flag. SplashScreen has the same problem: it sets only CLEAR_TASK on the intent for MainActivity. There I'll set both bits in a single setFlags call. I'll keep the change to the flags and not rework the hand-off, since the bug is just flag handling.

In this pinned-page test, the forward intent is currently passed straight into buildActivity. I'll capture it first and assert that both NEW_TASK and CLEAR_TASK are set, masking so that any other flags don't matter. Then the page is built from that intent as before. MainScreenTest needs the same check on the splash-to-main intent.